The handwriting test for the note editor only asserts that the pen tools become visible. Nobody can see what the editor actually looks like once the pen tools are up. We want the test to also leave a rendered picture of that screen. Reviewers could then check the layout by eye, the same way the lock settings screen is to be captured.

Right now handwritingButtonShowsThePenTools builds a NoteEditor from an edit intent with mode 1 and presses the handwriting button. It then walks the view tree through shownPenTools and asserts that a pen tool bar with a size exists. Nothing gets drawn for real. Robolectric's default graphics mode probably doesn't rasterize views into real pixels, so any capture taken in that mode would likely come out empty or meaningless. To get an image, I'm switching the class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE), keeping the existing w360dp-h640dp-xhdpi qualifiers so the picture uses a fixed size and density.

After the assertion passes, I save the activity under the name "editor_pen_tools" using the project's Screenshots helper. I call it by its full package name rather than adding an import. The save comes after assertNotNull on purpose, so a failing run never writes a misleading picture. The helper may throw checked exceptions, so the test method now declares throws Exception. LockSettingsTest gets the same treatment. How Screenshots writes its files and where they land still needs a look.